The CFF standard encoding class builds its glyph-name tables lazily, and under concurrent use it can give wrong answers. A thread that asks for a standard name, or for a glyph-to-code or name-to-index lookup, while another thread is still filling the table can see a partly built array or map. It then gets null names or missing entries. Separately, the standard string for "plusminus" carries a trailing space, so lookups by that name fail. Lazy initialization should be correct when several threads render the same font at once, and the standard name should match exactly.

Each of the three lazy tables, standardNames, charCodeMap and glyphNameMap, uses double-checked locking: check for null, take a dedicated lock object, check again, then build. The flaw is that the field is assigned before the table is filled. For standardNames, the 391-slot array goes into the field right after it is allocated, before any names[i] is set. For the two maps, a fresh StringIntMap is assigned and then populated in the loop. The first null check happens outside the lock, so a second thread can see a non-null field, skip the lock, and read a table that is still empty or half filled. The fields are also not volatile, so even when the writes are finished, nothing guarantees that another thread sees them in order.

The fix keeps the existing pattern and per-table locks and makes it correct. I make the three fields volatile. I build each table in a local variable, either names or a local map, and publish it to the field with one assignment as the last step inside the synchronized block. With the volatile write coming after the table is filled, any thread that reads a non-null field also sees the complete contents. I could instead synchronize the whole getter or eagerly build standardNames in a static initializer. That would mean more contention or a change in structure, and the two maps depend on fontProgram tables at runtime, so they can't be static anyway. Local-then-publish is the smallest change that fixes all three.

One subtlety: building charCodeMap and glyphNameMap calls getGlyphName, which probably reads standardNames and may trigger its own lazy build under a different lock. Each table takes only its own lock, so the nesting order stays one-way and shouldn't deadlock, but I want to check that getGlyphName doesn't in turn need charCodeMap or glyphNameMap. The lock fields could be final, but I'm leaving them alone.

While I'm in the table, I also fix entry 156, "plusminus " with its trailing space, to "plusminus". Without this, name lookups for plusminus fail. Tests should check that index 156 maps to "plusminus" exactly and that name-to-code lookup finds it. A concurrency test should start many threads on a fresh instance, have them request names and map lookups at the same moment, and confirm that none sees a null name or a missing entry.